The private chat and square chat tests each keep their own copy of the same private helper, which walks a view tree to find the first view of a given type. A third chat test, covering gift sending, is on its way. The lookup should live in one shared place, so that every screen test uses the same behaviour and nobody has to copy it again.

Today PrivateChatJobTest and SquareJobTest each have a private static find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, for a ViewGroup, it recurses into the children in index order and returns the first match, or null. The two copies are identical, and that duplication is the only reason these tests import View and ViewGroup. ScreenDriver already holds shared static view helpers such as texts(root), so it is the natural home. I'll add a public static find(View root, Class<T> type) there, with the same depth-first, layout-order semantics and the same null result when nothing matches. I won't put it in SignedInAppTest: it is a pure view utility with no dependence on the signed-in fixture.

In both tests, I'll change the calls to ScreenDriver.find, delete the private copies, and drop the View and ViewGroup imports. Button is still needed. Behaviour must stay exactly the same. The InputLayout lookup from the decor view, and the Button lookup inside it, should resolve the same views as before. The existing assertions on delivered messages already pin that down. Callers still need to handle a null return themselves, just as they did before.